The download job service finishes its work method long before the downloads it starts are done. Both the manifest download and the batch file download only queue network calls, and the callbacks run later on other threads. The system therefore sees the job as complete at once, may let the process go, and can start the next queued job while the previous downloads are still writing files. Each job should cover its downloads from start to finish, whether they succeed or fail, so that work on the shared job queue stays in order and downloads are not cut off.

Right now onHandleWork calls FileDownloader.downloadAll or downloadFile and returns straight away. The comment already says so: downloadAll only enqueues OkHttp calls and the listener runs later on OkHttp threads, so the method can return before any file is written. JobIntentService treats that return as the end of the job. Every request uses JOB_ID 1 and goes through one queue, so the next job can begin while earlier callbacks are still running. The service may also be let go while its downloads are still in progress. The success and fail counters are touched from callback threads after the method has already returned.

I want the worker thread to block until every callback has fired. A CountDownLatch fits. The batch path needs one sized to urls.size(), with a countDown in both onSuccess and onError. The manifest path needs a latch of 1, released in onSuccess after ManifestLoader.load runs, and in onError. onProgress must never count down, or the latch would open early. Blocking is fine here because onHandleWork already runs on a background thread. That is simpler than restructuring the listener into some completion chain. If await is interrupted, I restore the interrupt flag and return rather than swallowing it. One case still needs a check: if downloadAll ever skips a URL without calling either callback, await would hang. If it calls both callbacks for one URL, await could instead return early, because the count would then be off. I should check how FileDownloader handles bad URLs and early failures. Also, ManifestLoader.load may enqueue a further job on the same queue. That is fine, since enqueueing does not wait for the current job.

A test should check that onHandleWork does not return until every success or error callback has run, including a mix of the two, and that a manifest error still lets the method return.